The preview view for the expression panel is hard to read because every parameter carries a generic name such as paramContext, paramEmojiInfo, paramBoolean, paramInt1 or paramLayoutInflater. A reader has to trace each call to learn what a boolean or int means, such as whether the progress bar may be created or whether a load succeeded. I want the parameters to have names that say what they hold, so the display and loading rules can be followed at a glance. How the view behaves must stay exactly the same.

The class shows a preview of an emoji. Both setEmojiInfo and setEmojiInfoFromSearch first set a placeholder image and store the info. They log and return early on null. Otherwise they show the GIF view only when the info is decoded and is a GIF, and show the progress bar in every other case. Then they hand the info to gifView. onResult reveals the GIF only when the load succeeded and the result's MD5 matches the current emojiInfo. getProgressBar inflates the stub lazily, and only when its flag is true. The logic is already described by the comments. What gets in the way is the parameter naming: paramBoolean in getProgressBar and in onResult means two unrelated things, and paramInt1 and paramInt2 in onProgress say nothing at all.

My plan is to rename parameters only. The constructors take context and attrs, following the usual Android convention for custom views. initData takes the same pair. initLayout takes inflater. Every EmojiInfo parameter becomes info. I pick info over emojiInfo on purpose: the field this.emojiInfo already exists, and using the same name for the parameter would let an unqualified reference quietly bind to the wrong one. In getProgressBar the flag becomes create, which matches the doc comment saying that with false it returns null until the stub has been inflated. In onResult the flag becomes success, matching the comment about failed loads being ignored. For onProgress I use current and total. That is my best reading of a progress callback, but I should confirm it against the callback interface gifView invokes, since the body is empty and nothing here shows the order.

I considered going further. I could name the numeric resource IDs. I could also collapse setEmojiInfoFromSearch into setEmojiInfo, because the two methods apply the same rule with a differently written condition. I am leaving both out. Merging the methods changes structure, and naming resources touches generated R references elsewhere. Either would turn a rename into something a reviewer has to check for behaviour. The same goes for the info != null check in setEmojiInfo that follows the early return on null: I keep it as it is, so this change stays purely cosmetic.

onProgress, onResult, initData, initLayout, bindView and initView are probably overrides or implementations of an interface or callback. In Java, parameter names are not part of a method signature, so renaming them does not affect overriding or any caller. Every use inside each method body has to change together, including the values passed to the Logger.d calls, so that no old name is left behind. That would not compile anyway, because the old parameters disappear.

Edge cases to keep in mind: the null path in both setters must still log "null == emojiInfo" and return before touching the progress bar. The search path must still be chosen only for non-null info where isFromSearch is true. The MD5 comparison in onResult must still use the incoming info against the stored field, not the field against itself. That last one is the spot where a careless rename could do real damage, which is another reason I keep the parameter name distinct from the field.

A test should pin down behaviour, not names. Set a decoded GIF and expect the GIF view visible and the progress bar hidden. Set a non-decoded emoji and expect the reverse. Call onResult with a different MD5, or with success false, and expect nothing to change. Call onResult with the matching MD5 and success true and expect the GIF to be revealed. Set null and expect only the placeholder. Running these before and after the rename confirms that nothing moved.